The About screen's view binding fills its fields through helpers called `Utils.c` and `Utils.a`. What these names do is unclear, and they sit beside a `findRequiredView` call that has a readable name. Other screens' binding classes use the same unclear helpers. I want the About screen's binding to use the view-binding library's descriptive helpers for looking up a required view as a given type and for casting a view that is already found. The behaviour should stay the same. It should be readable, consistent with the rest of the binding code, and match the helper API the project builds against.

Right now the `AboutActivity_ViewBinding` constructor assigns `mToolbar`, `tvAppName`, `tvAppVersion`, `tvAppBriefIntroduction` and `ivAppLogo` through `Utils.c(source, id, description, type)`. For the check-new-version row it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, LinearLayout.class)`. The argument shapes show what each call means: `c` finds a required view in `source` and returns it as the given type, and `a` casts a view already found. Only the names are unclear. They probably also do not line up with the `Utils` methods the project actually compiles against, since the neighbouring `findRequiredView` call uses a descriptive name.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`. The argument lists and order stay exactly as they are, so every id, description string and target type carries over unchanged. I could instead add `a` and `c` as aliases in `Utils`. That would keep the unclear names alive, though, and split the binding code between two vocabularies, so a straight rename is cleaner. Nothing else in this constructor changes. `view` is still found once and used both as the `layoutCheckNewVersion` field and as the click target. It is still held in `checkNewVersionView` so unbind can detach the listener, and the debouncing listener stays as it is.

The same rename has to happen in the other `_ViewBinding` classes, such as BuyerDetail, ServerCatList, ActivePage and EditAddress. I still need to search the rest of the project for any leftover single-letter `Utils` calls. A test should bind the About layout and check that each field is non-null and of the declared type. It should check that a missing id fails with its field description in the message. It should also check that one tap on the check-new-version row calls `onViewClicked` exactly once.